The serialization code still compiles against the old account package and the old I/O and codec names. The account model types now live in `com.meltalor.business.accounts`. The "bad input" exception in `com.meltalor.util.io` is now `CorruptDataException`. The codec method that reports the handled Java class is now `getValueClass`. The account-tree serializer needs to follow these renames so it builds again and reports unreadable data with the current exception.

`AccountTreeSerializer` imports `Account`, `Account2`, `AccountBook`, `AccountHandle`, `AccountType` and `Amount` from `com.meltalor.business.account`. It overrides `getJavaType()` to return `AccountBook.class`. When `readQuickAccount` reads an `AccountHandle` and finds no matching account in the set it read, it throws `InvalidDataException`. The model has moved to `com.meltalor.business.accounts`, and the codec contract calls the class accessor `getValueClass`. Sibling serializers such as `TransactionWriter` and `DefaultAccountsSerializer` are being updated to the same names, so this file has to follow or the package won't compile. The `@Override` on the old method name would fail outright.

This is a mechanical rename. I keep the behaviour identical: the same returned class, the same handle comparison, the same requirement that a match is an `Account2`, and an exception thrown when nothing matches. I considered a shim or an alias for the old exception, but it would leave two names for one condition. I also update the Javadoc so it names `CorruptDataException`. The rest of the file probably uses other renamed members too, such as the read and write method names and the type id accessor, and those still need a look against the new `Codec` interface. A round-trip test should write and read an `AccountBook`, and should check that a quick-account handle with no match raises `CorruptDataException`.